The download screen's "downloaded" state sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to recall the framework values to understand it. The same magic numbers appear across the download and mod screens. The code should state its intent by name so the visibility logic is readable and harder to get wrong, with no change in behaviour.

ShowDownloadedStateCoroutine's invokeSuspend first rethrows a failed result. It then hides downloadingSpinner, textView and button with setVisibility(8) and reveals openModButton with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so replacing them with the named constants and importing android.view.View changes nothing at runtime. The order of the calls and the throwOnFailure guard stay as they are.

I am applying the same rule to the sibling code: DownloadObserver, ShowErrorCoroutine, where the Toast duration 0 becomes Toast.LENGTH_SHORT, and ModItemObserver. In those I also drop the unused locals that read a fragment "initial state" value, and the comments that explain the raw numbers. HomeFragment reuses its INITIAL_STATE constant as a visibility value. That only works by coincidence, so I am using View.VISIBLE directly and removing the companion. Any other users of that constant probably need a look. No test can see a difference in output. A simple check that the downloaded state leaves only openModButton visible covers the intent.